The shared theme colours are top-level Kotlin values, yet they carry PascalCase names such as KawaiiDeepPink and KawaiiPinkDark. Kotlin naming convention and the project's lint rules expect top-level properties in camelCase, so every file that uses these colours gets style warnings. Those warnings make real problems harder to spot. The colours should follow the property naming convention throughout the app: the wallpaper preview screen, the category details back icon, the favourite star and the theme settings radio buttons. Every screen should look exactly as it does today.

The preview screen's "Set wallpaper" button uses the theme colour KawaiiDeepPink in many places. It is the content colour. A faded copy at alpha 0.6 is the disabled content colour. It also colours the progress indicator while isSettingWallpaper is true, the check icon tint, and the text of both labels. The name breaks camelCase for a top-level val, and the theme file is being reshaped so that its colours are declared as kawaiiPink, kawaiiDeepPink, kawaiiPinkDark and so on. Because of that, this file has to switch its import and every use to kawaiiDeepPink, or it will not compile.

I am doing a straight rename, not a move to MaterialTheme.colorScheme.primary. In the light scheme primary is kawaiiDeepPink, but in the dark scheme it is kawaiiPinkPrimary. Using the scheme would change how the button looks in dark mode, and this task is only about naming. The values stay the same, so there is no visual edge case. The one thing to get right is completeness: any leftover reference to the old name will fail to build. That includes the copy(alpha = 0.6f) use.

Other callers have to change in the same pass. These are the back-arrow lambda in the category details singleton, the star icon that uses kawaiiPinkDark, and the RadioButton selectedColor in ThemeSettingsColumn. There are probably more in files I still need to check, so I will search the whole project for the old Kawaii-prefixed names. AccentRed keeps its PascalCase name in the new theme file, so I will leave it as it is. There is no behaviour to test. A successful build and a clean lint run show the rename is complete. A screenshot check of the preview button could confirm the colours are unchanged.